When the "常用帳號" account picker in QueryPresActivity opens, it passes a bare 20 as the dialog type and checks the callback against a bare 100 to decide whether the user confirmed a choice. These literals hide their meaning and can silently drift from the dialog library. The picker should use the library's own named meanings, so the code reads clearly and stays in step with the dialog classes.

Right now the picker builds an MTNListDialog and calls show with 20 as the first argument. Its MTNDialogListener callback names its first parameter dialogId and only fills editSecurityID from accountItems.get(index) when that value equals 100. The parameter name is misleading, since the value is really the button that was pressed. The comment also just repeats the literal. MedNotifyActivity has the same account picker with the same literals and needs the same cleanup so the two screens match.

MTNDialog already defines names for these values, DIALOG_TYPE_INFO and OK_BUTTON, which is probably 100. I will import MTNDialog, pass DIALOG_TYPE_INFO, rename the parameter to buttonType, and compare against MTNDialog.OK_BUTTON. I prefer this over adding local constants in each activity, because the library should be the single source of truth. I still need to check that DIALOG_TYPE_INFO really equals 20, so the dialog's look does not change. A test should confirm that tapping OK still fills the ID field with the chosen account's cid, and that any other button leaves the field unchanged.